In RealNameFragment, some local and parameter names do not say what they hold. The SMS verification code typed by the user sits in a variable called foundVnum. The toast helper's timeout parameter is called cnt, which reads like a count even though it is a time in milliseconds. Rename both to descriptive names so the validation and toast code is easier to follow, and keep the behaviour exactly as it is.

The validation method reads mMsgCodeTxt into foundVnum. It rejects the input with the forgetpwd_validatecode_error toast if that value is empty or if no code has been sent (mMsgCodeSent is false). The name foundVnum says nothing about an SMS message code, so I am renaming it msgCode. The check itself stays identical, and the code is still verified by the server along with the real-name request. In showMyToast, cnt is the number of milliseconds after which the second timer cancels both the toast and the repeating timer. At the call sites it is passed 5000, so duration is the accurate name.

This is a rename only, so there are no edge cases to reconsider. I still have to update every use inside the method: the javadoc @param tag, the explanatory comment, and the timer2.schedule delay argument. The public signature keeps its types, so callers are unaffected. SocialMainActivity has an identical showMyToast with the same cnt parameter, and I am renaming it the same way so the two helpers stay consistent. Pulling them into one shared helper would be a larger refactor than this needs. Testing only has to confirm the behaviour is unchanged: an empty or unsent code still shows the error, and the toast still shows at 0 and 3000 ms and is cancelled at 5000 ms.